The ePub parsing code in this reader uses local names that hide what they hold. Some are cryptic or numbered leftovers: getFile holds a ZipEntry, navel is the nav element, z is a list of li children, el6, tvElement and doc2. In five metadata readers, a Document parameter is called element. Anyone fixing TOC extraction, fixed-layout detection or viewport sizing has to trace each variable back to learn what it is. I want these locals and parameters renamed so the names say what they hold, with no change in behaviour, as part of a wider readability cleanup.

The methods here work and I have no bug to fix. The trouble is reading them. In getContentsOfFile, a ZipEntry is found by comparing each entry's name to fName, or to a name ending with "/" plus fName. It then opens a stream on that entry. The entry sits in a variable called getFile, which reads like a method name and hides that it is an entry, not a file. In setTOCforePub, the first nav element is navel, an li's children are z, and the inner loop variable for the second-level li's children is el6. setDataMultiplier and setDimensionForPage take their jsoup document as doc2 even though there is no first doc. The loop over meta tags calls each one tvElement. Five methods, setePubType, setBookViewType, setBookImageorNot, setSmilHighlitedorNot and setBookSpreadProperty, take an org.w3c.dom Document named element. That name is actively misleading, since the code next to them works with jsoup Element and w3c Element types.

So the fix is renaming and nothing else. getFile becomes matchingEntry, which says it is the entry that matched the lookup. navel becomes navElement, z becomes liChildren, el6 becomes child, and tvElement becomes metaElement. doc2 becomes plain doc, and each Document parameter becomes packageDocument, because each method pulls "metadata" elements from it, which suggests the package document. In setHTMLPageContent, the local File called fileName becomes htmlFile. That also stops it looking like the fileName that getContentsOfFile passes to new ZipFile, which is probably a field. I want each name to say what the variable holds, not just what type it is.

I could go further: pull out the five copies of the metadata loop, or fix the odd method names such as setBookImageorNot and setSmilHighlitedorNot. I'm holding back. Those are public methods, and callers elsewhere may depend on the names. Merging the loops would also change structure in a pass that should be easy to check by eye. I also leave the System.out.println of fName, the indentation, and the nested loop shape alone. A rename-only change can be reviewed by confirming that every use of an old name moved to the new one.

The main risk is shadowing or collision. I have to make sure no new name already exists in the same scope. child inside the li1 loop must not clash with anything outer, and liChildren and navElement must be new inside setTOCforePub. doc in setDataMultiplier and setDimensionForPage must not hide a field that the method body reads on purpose. setTOCforePub already assigns a doc from Jsoup.parse, so I need to check whether that is a field. If setDataMultiplier or setDimensionForPage read a field doc and I rename the parameter to doc, the parameter would start shadowing it. I'll read both bodies fully before settling on that name. The same goes for htmlFile and the code after it in setHTMLPageContent.

Only parameter names change in the public signatures. Java callers pass arguments by position, so no call site needs editing. The same kind of cleanup is happening next to this in the product managers, where login-type literals get a named constant and short locals get clearer names. This file doesn't need anything from those changes.

For tests, the behaviour to keep is what the code does now. getContentsOfFile should still return the bytes for an exact name or a suffix match after "/", and null when nothing matches. setTOCforePub should still skip ol elements marked hidden and collect TITLE and HREF from anchors. The four string-returning metadata readers should return the same defaults, "auto" or "none", when nothing matches. A sample ePub run through these methods before and after, with equal results, is enough.